MainActivity imports ActivityPermissionsRequester under the alias PermissionsRequester. That hides the real class name, makes searching and navigation harder, and can be mistaken for a different type. The activity should refer to the requester type by its actual name.

Right now MainActivity imports cz.talsator.monitoring.helpers.ActivityPermissionsRequester with an "as PermissionsRequester" alias. The field permissionsRequester, annotated @RequiresApi and initialised from requestNotificationPermission(), is typed with that alias. The alias adds nothing. It makes the declaration read like some other abstraction, and anyone grepping for ActivityPermissionsRequester misses this use. It also hints at a generic or sibling requester type that may or may not exist elsewhere in the helpers package.

I'll drop the alias, import the class under its own name, and change the field's declared type to ActivityPermissionsRequester. Leaving the import alone and only adding a comment would keep the confusion.

Behaviour doesn't change, because it's the same class either way. I still need to check the rest of MainActivity for any other use of the PermissionsRequester alias, since that would stop compiling once the alias is gone. The related changes in other files probably do similar cleanup, and I'll make sure those still compile. No new test is needed beyond a successful build and the existing notification-permission flow.